On first launch the app never puts a shortcut on the home screen. The shortcut helper seems to act only after the "short_cut" preference is already true, and that preference never gets set. The first start should add exactly one shortcut. Later launches should add none.

Tools.createShortcut reads the "short_cut" preference with a default of false. Today it only builds and sends the INSTALL_SHORTCUT broadcast when that flag is already true, so the condition is backwards. On a fresh install the flag is false, nothing is sent, and the flag probably never becomes true. The fix is to negate the check so that a missing or false flag triggers the broadcast. The body still creates the intent with "duplicate" set to false. I still need to check that the same path writes "short_cut" true after sending, because without that every launch would send the broadcast again. Other parts of the app change along with this one (push request codes, Home loading the profile, the profile tab), but none of them touch this test.

The test in SplashTest launches the launcher intent twice. It then counts the broadcast intents on the application shadow whose action is com.android.launcher.action.INSTALL_SHORTCUT and expects exactly 1. It also asserts that the "short_cut" preference now reads true. Together these cover both "create on first start" and "don't repeat".